The view lookups in the fragments and activities, including the Seattle fragment's FindControls, still cast every findViewById result to ImageView, TextView, LinearLayout and so on. These casts are redundant now that findViewById infers its return type. They add noise and trigger lint warnings. Remove them everywhere so the lookup code is cleaner and consistent across the project.

In Seattle.FindControls each lookup writes an explicit cast, such as (ImageView) before v.findViewById(R.id.img_Camera) and (TextView) for txt_Privacy. I believe the project compiles against an SDK where findViewById is generic over T extends View. If so, the assignment target's declared type already fixes the return type and the cast adds nothing. Dropping the casts leaves the field types, the IDs and the click-listener wiring that follows unchanged. Behaviour should not change: a mismatched layout type still fails at runtime, just at the assignment rather than at an explicit cast.

The risky spots are lookups that are not plain assignments to a typed field or local, because inference would then fall back to View. Calling a method straight on the result is one example. A field declared with a broader type than the one cast to is another, and would silently lose the runtime check against the subtype. Here every target is a field assigned directly, so only those fields' declarations need a check. The same cleanup applies to Detroit, Toledo, Denver and the remaining screens, custom views like StickerView included. A successful build plus opening each screen is the meaningful check. No unit test needs to pin this down.